On the channel visibility screen, applying the order in custom-order mode does not save where each channel sits in its custom group. The per-entry persistence call goes to a method named for deleting by type, not to one that stores a position, so the custom order is probably lost or damaged once the screen is left. Each custom entry's position should be stored so the order survives. The channel entry fields id, order and entryId are also ambiguous, and that ambiguity probably let the wrong call go unnoticed. They should say what they hold.

This runnable has three order branches. In favourites mode, when favoriteDao is available, it writes each entry's originalOrder through updateCategory, copies it into the in-memory order field, and only then asks SyncManager for a remote sync. Without the DAO it copies originalOrder in memory only. In custom-order mode it walks the items with a running index i10. Any computed value below zero falls back to that index, and when the entry carries a non-null entryId the value goes to customGroupDao.deleteByType(value, entryId) before it is copied into order. In the remaining mode it clears group state through chaineDao.deleteByIds, sorts, and resets order from originalOrder.

The custom-order branch is the faulty one. Its purpose is to store each entry's position inside its custom group, yet it calls a method whose name says it deletes by type, with an int position and an entry id as arguments. That does not match the intent, and it probably explains why custom ordering does not stick. CustomGroupEntryDao needs an operation that does what the branch means: updatePosition(int position, long entryId). The call site switches to it. The argument order stays the same and the fallback to i10 is unchanged.

I could just swap the call and keep the field names, but the names are part of how this went wrong. On ChannelEntry, id is really a channel id, order is the current position, and entryId is the custom group entry id, which is set only for custom entries. Renaming them to channelId, position and customEntryId makes each use site read correctly. The id that goes into updateCategory and updateWatchProgress is clearly the channel's id, and the nullable id that goes into updatePosition is clearly the custom entry's. Several DAO lookups called from nearby tasks are being renamed the same way, for example findById becoming findByNumberAndIds and findByName becoming findFilteredByIdsAndKey, so that each name says which columns the query uses. The behaviour at those call sites stays as it is.

The edge cases to keep are these. An entry whose customEntryId is null gets its position in memory only and no DAO call. A negative computed value falls back to the running index, and that index advances for every entry, including those without an id. The favourites branch must still request a sync only after every updateCategory call, and it must still skip persistence entirely when favoriteDao is null. Every other reader and writer of the renamed ChannelEntry fields, such as the adapter, the comparator behind a_2(14) and the fragment's loading code, probably needs the same renames, and I still need to check each of them. The query behind updatePosition also needs a look, to confirm it targets the right table and column.

A test should run custom-order mode with a mix of entries, some with a customEntryId and some without, and some with negative computed values. It should check that updatePosition receives the expected position and id for each persisted entry, that deleteByType is never called, and that the in-memory positions match. Separate cases should confirm that the favourites path still writes updateCategory with the channel id before the sync request, and that the fallback paths reset position from originalOrder.